When a player clicks the redstone item to hide others, they are put in the hidden-players list once for every online player, so the list fills with duplicates. A single removal then leaves them still listed. Each player should appear only once, so that showing players again clears their state properly.

In the inventory click handler, when the clicked item is REDSTONE, the code loops over Bukkit.getOnlinePlayers(). Inside that loop it hides each player, plays the sound and applies blindness, and it also calls hide.add(p) on every pass. Because the static ArrayList hide allows duplicates, p ends up in it N times for N online players. ArrayList.remove takes out only one occurrence, so any later removal leaves stale entries, and contains checks keep treating the player as hiding. The simplest fix is to move hide.add(p) out of the loop, before it, so it runs exactly once per click. The field comment describing the accumulation also needs updating.

Turning hide into a Set would prevent duplicates too, but it changes a public static field's type. Other code that uses hide would then need checking, so I am keeping the ArrayList for now. One thing this does not cover is a player clicking redstone twice without un-hiding in between. That would still add them twice, so it is worth checking whether a contains guard is wanted. The sound, blindness and item replacement still repeat once per online player, and I am leaving that alone here.

A test should click the redstone item with several players online and assert that hide holds p exactly once. After one removal, hide should no longer contain p.